The mappers between the doctor appointment and note entities and their domain models guard their receiver with a null check through `f6.l_2.f`. Nobody can tell from that name what it does. The same opaque call appears in many other classes. These parameter guards should call the standard Kotlin runtime null-check directly, so readers can see at a glance what the guard does. The behaviour of the mappers must not change.

Each of the four mappers in DoctorMappersKt starts with a call to `f6.l_2.f`, passing the parameter and the name "<this>": toAppointmentDomain, toNoteDomain, toAppointmentEntity and toNoteEntity. Only after that call does each one build the target object. From its arguments and where it sits, that call is the usual Kotlin parameter null guard, but the name hides this. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments. That says plainly what happens and keeps the "<this>" label, so any failure message stays the same. I considered a local helper or a plain `Objects.requireNonNull`. I am not doing that, because the rest of the code is to use the Kotlin intrinsic directly, and `requireNonNull` would probably change which exception type is thrown and what its message says.

This is a mechanical change, and it has to be applied the same way wherever `f6.l_2.f` is used as a parameter guard. That covers the prompts, the chart drawers, the migrations and similar classes. Each of those files needs the new import. Where a file imported `f6.l_2` only for this call, that import should go. I should search for leftover callers before deciding whether `f6.l_2.f` can be removed. The mapping bodies stay as they are, including the storage-name lookup for the note type. A test should check that each mapper still round-trips correctly. It should also check that passing null still throws with the parameter name "<this>".